The endless-scroll listener for the media listing still calls opaque one-letter methods, such as `a()` on the loading state and `j()` on the layout manager, and a `loadMore` entry point. It should read in terms of the standard AndroidX and RecyclerView APIs and the listing view model's real loading method, so that the paging logic is understandable and matches the rest of the migrated fragment.

Today the listener casts itself to ListingScrollListener, checks that the listing view model is not loading and that its total count is above zero, then reads the item count from the RecyclerView's layout manager and asks the view model for the next page starting at that count as a refresh. The calls are unreadable: `getLoadingState().a()`, `getLayoutManager().j()` and `loadMore`. MediaListingFragment already calls `listingViewModel.loadAlbums(category, 0, false)` for the first page and has moved to AppCompatActivity, ViewModelProviders and DataBindingUtil. I want this listener to use the same vocabulary: `getLoading().getValue()` for the LiveData value, `getItemCount()` on the layout manager, and `loadAlbums(category, itemCount, true)` for paging.

The behaviour should stay the same. requireNonNull still throws if the loading value or the layout manager is null, and the zero-count guard stays. The view model probably needs its accessor renamed to `getLoading`, and that still needs a look. A test should check that scrolling while loading, or with a total count of zero, triggers no load. Otherwise `loadAlbums` should get the current item count and the refresh flag set to true.